The tracking detail screen, which shows one tab of record lists per park query type for a vehicle and park, uses its own tab base instead of the shared skinned tab container. It should behave like the other tabbed screens: the first tab shown on open, and tab state kept when switching.

Today TrackingDetailFragment extends TrafficTabsFragment from the traffic record package. TabContainerFragment already does this job generically, and it now sits on SkinBaseFragment with readable TabLayout and FragmentTransaction calls. It attaches its selection listener before adding tabs, then selects tab 0. On selection it adds the target fragment once, shows it, and hides every other fragment that is already added, so their state survives. Keeping a second tab base in parallel probably duplicates that logic, so I rebase TrackingDetailFragment onto TabContainerFragment rather than patch TrafficTabsFragment.

The subclass has to supply what TabContainerFragment asks for: getFragments() and, presumably, getTabTitles(). I still need to check that its existing overrides match those signatures. Two edge cases come from the base. Tab positions at or past the fragment list size are ignored, so extra titles do nothing. If titles are null, no tab exists and nothing is shown. I should also look for other subclasses of TrafficTabsFragment before deciding whether it can go. A test should check three things: opening the screen shows the first query type's list, switching tabs hides rather than recreates the earlier fragments, and the title count lines up with the fragment count.